When unpacking a downloaded or copied font zip fails, DownloadTextFont tells its listener nothing. Neither onDownloadFontComplete nor onDownloadFontFailed is called, so the caller waits forever. The same happens when onPostExecute hits an exception. The extraction code also leaves the zip stream and the per-entry output file open when an error occurs partway. Cancelling leaves the partly copied zip on disk. I want every failure reported through onDownloadFontFailed while the listener is still alive. Streams should be released whatever happens, and a cancel should remove the partial zip. The sibling download tasks should get the same treatment.

Today unpackZip opens a FileOutputStream for each entry, copies until zipstream.read returns -1, then closes it by hand. If a write or read throws, control jumps to the catch, which prints the stack trace and returns false. That leaves fout open, and zipstream is closed only on the success path. In onPostExecute the result of unpackZip is only used to call onDownloadFontComplete. A false return falls through silently, and the catch there only prints. The earlier ZipInputStream zis used to read the copied zip in onPostExecute is also never closed before unpackZip reopens the file.

I'll wrap each entry's FileOutputStream in try-with-resources so it closes even mid-copy. I'll also add a finally that closes zipstream if it was opened, logging any close error rather than letting it replace the return value. A finally fits better than moving zipstream itself into try-with-resources, because the method's single catch and return false already carry the error path and I only need the cleanup bolted on. In onPostExecute I'll close zis once its loop ends. I'll add an else branch that calls onDownloadFontFailed when unpackZip returns false. In the outer catch I'll call onDownloadFontFailed too, but only after checking listener.get() is non-null, since a collected listener may be the very cause of the exception. The Javadoc on unpackZip and onPostExecute needs updating to match.

For onCancelled I'll delete the file at filePath when it is set, before the existing folder delete. Then the partial zip no longer blocks an empty folder from going away, though a folder holding extracted files still logs "delete error", as the comment says. DownloadQuotesImageData and DownloadFont have the same shape and get the same fixes. DownloadFont's progress loop also needs a guard so it publishes only when lengthOfFile is positive.

A test should force extraction to fail and check that the failure callback fires. Placing a plain file named after the zip's top folder means no entry can be written. Running both DownloadTextFont and DownloadQuotesImageData against such a setup in separate cache folders and waiting for onDownloadFontFailed to be counted twice pins the new else branch. An optional check would be that onDownloadFontComplete is not called.